When the app is opened from a notification whose action is advance payment, the home screen tries to start the advance payment flow right away. If no farmer profile is stored on the device, it crashes instead. It should stay on the home screen without starting the flow and without leaving a progress dialog up.

In onViewCreated-style startup logic, HomeFragment checks whether the session's app action equals "ADVANCE_PAYMENT" (ignoring case) and whether advance is enabled. When the network is available, it shows a progress dialog, loads the ProfileDetailEntity through profileDetailsDao().findAll(), and passes its FRN number and mobile to advancePaymentRequestPresenter.getFarmerRegisterResponse. The comment above the block states that a stored profile is required, but nothing enforces this. When the profile table is empty, findAll() probably returns null, and calling getFrnNumber() throws and takes down the home screen.

The fix is a null guard. If there is no profile, I skip the presenter call and hide the progress dialog I just showed, so no spinner is left hanging. I will also update the comment to describe the new behaviour. I am not adding a message or redirecting to profile setup, because the wanted outcome is simply that the home screen stays. A test should clear the profileDetail table, launch HomeActivity with an "ADVANCE_PAYMENT" appAction extra, and assert that HomeFragment is shown and the nav destination is nav_home.